FileProvider keeps its configured roots in a static cache that survives from one Robolectric test to the next. Each test gets its own folders, so later tests can resolve content URIs against stale paths. Today only the attendance statistics tests guard against this. Every test that uses the shared base should start with fresh FileProvider roots.

At the moment the attendance stats test's @Before clears FileProvider's static "sCache" map through ReflectionHelpers, with a comment explaining that each test has its own external folder. Other subclasses of AppTestBase get no such protection. A new test that shares files through FileProvider would inherit roots cached from an earlier test's application and point at a folder that no longer belongs to it. The cause is the same one the base class already deals with for HpDatabaseHelper: a static that outlives Robolectric's application.

So I'll move the clearing into AppTestBase's existing @After, right after the database helper is closed, and update the class comment to mention both. Clearing after each test rather than before is enough, provided nothing runs before the first test and fills the cache. Then I can drop the @Before clearing from the attendance stats test, along with its now-unused imports of FileProvider, ReflectionHelpers and Map. A good check is to run two tests in a row that each share a file, and confirm the second one resolves URIs under its own folder.